Tapping a live TV channel in the live list launches the native player through a hard-coded class-name string. If the player class is renamed or moved, nothing catches it until runtime. The launch should refer to the player class directly. The test should confirm the player actually starts playing the chosen channel.

Right now the channel click listener in LiveFragment builds its Intent with setClassName and the full string path of NativePlayerActivity. It puts "url" and "title" extras on it, and the comment says the floating player's expand button uses the same keys. Because the target is only a string, the compiler never checks it. A rename would fail only when someone taps a channel. I am switching to the Intent(context, Class) constructor with an import of NativePlayerActivity, so the reference is checked at compile time. The extra keys stay as they are, since the floating player depends on them.

LiveTest currently only compares the component class name string and the extras. I want it to follow the started intent with AppStart.follow and assert that the resulting activity is NativePlayerActivity. It should then read R.id.video_player as a NormalGSYVideoPlayer and check that its play URL, title and CURRENT_STATE_PLAYING state match the clicked channel. That test then no longer needs its Intent import.